The map screen's tests check how sites are listed and sorted, but nothing covers what happens when a user taps a site in the list. Tapping the closest site should plan a route from the map's current location and draw it. For a site only about a hundred metres away, that route should be a walk, ending in a "到达目的地" step marker, and the user should see the "route search finished" toast. I want a test that drives this journey end to end against the stub server and its map endpoints, so regressions in route planning and drawing are caught.

The existing map-fragment test builds the screen, waits for the site markers, and checks list order and types through the adapter. Tapping a list item starts a route search through the map SDK. That needs a network endpoint for the SDK's routing calls, which the plain stub server probably doesn't provide. So I'll rely on a helper, AmapEndpoints.routeSdkHere(server), that points the SDK's route requests at the stub and hands back a ServerSocket I must close in a finally block. The location-picker test uses the same helper.

The SDK's networking under Robolectric probably fights with Conscrypt, which is why the location-picker test also turns it off. I'll mark just this test method with ConscryptMode OFF so the older tests in the class keep their default. The test reuses siteMarkerTitles() to bring the fragment up. The site list then fills asynchronously, so I poll for up to 300 rounds: idle the main looper, sleep 10 ms, stop once the adapter has items. A RecyclerView creates no children until it is laid out, so I measure and lay it out at 480×800 before clicking child 0. I'm assuming child 0 is the nearest site, which the earlier sorting assertions about the adapter order suggest.

The route answer arrives on a background thread and is drawn as markers. So I poll up to 1000 rounds, scanning a copy of ShadowAMap.markers for a title that starts with "步行" and ends with "到达目的地". The copy avoids concurrent modification while the drawing thread may still be adding markers.

The test should pin down two things. First, the walk's final step is drawn, which I check with a non-null assertNotNull "no walk route drawn". Second, the latest toast is the search_route_finished string. I won't check exact coordinates or the number of steps, which depend on the stub's canned route. I need new imports for RecyclerView, ShadowToast, ServerSocket, ConscryptMode, AmapEndpoints and assertNotNull. The fragment's m_siteRecyclerView must be reachable from the test, which probably needs a check.